When a season has no video categories, the history video screen crashes. It crashes when loading the list for category-based queries, and it crashes when the user taps a cover. The screen should stay usable in that case: show what it has, stop paging, and still open the tapped video.

In the activity, the cover-click handler builds a bundle with season, categoryId, queryShowType and the current items. It reads categoryId through presenter.categoryList.first(). That call throws when the list is empty. The existing comment even says the list must be non-empty at that point. Nothing enforces it, because a season can simply have no categories. The presenter has the same problem: when videoType is 2, it calls categoryList.first() to set videoCategoryId before posting the request.

In the activity I'll switch to firstOrNull() and send 0 as the categoryId when there is no category. A guard that just returns would be worse, since the tap would then do nothing. The receiving screen probably needs a check on how it treats 0. The presenter needs its own fix. For videoType 2 with no category, it should skip the request, turn off load-more on refreshLayout, and hand the existing videoList to the view. A test should cover an empty categoryList on both paths: no crash, categoryId is 0 in the bundle, and no request is made.